In the group member adapter, the field that holds the avatar spacing is named `spaceDp`. It actually holds a pixel value converted from 15 dp. The avatar width is computed from it in pixels, so the name sends readers the wrong way. Anyone reading or changing the four-per-row sizing could mix up units. The field should be renamed to say pixels. Behavior should stay exactly the same.

Right now the constructor reads the screen width once and stores the result of `dipToPixels(mContext, 15)` in a field called `spaceDp`. `getView` then sets the square avatar's width and height to `(windowsWidth - spaceDp * 4) / 4`, which is integer division. Both operands are pixels, so the arithmetic is right. Only the name is wrong. The explanatory comment near the calculation also says `spaceDp` in its example (1080 width, 45 spacing, 225 per side). It has to follow the rename, or it would point at a field that no longer exists. I'll rename the field to `spacePx`, which matches the unit `dipToPixels` returns.

I'm not changing the calculation or caching, and I'm not converting on each call. The comment already notes that screen changes aren't picked up, and this work is naming only. It fits a wider pass fixing misleading names in other adapters and activities. The field is private, so nothing outside this class should need updating. A test, if any, would only confirm the avatar size is unchanged for a given width and density.